The energy industry feed stops loading more posts after a connectivity failure during scroll pagination, even once the connection returns. Also, removing a post sometimes leaves duplicate entries with the same photo news feed id in the list. Both should behave correctly.

In the scroll pagination path, when the device has no connection we show the connection error message, but the `loading` flag was probably set before this check and nothing clears it on this path. The listener then treats a request as still in flight and never asks for the next page again. I'll reset `loading` to false right before `InternetReachability.showConnectionErrorMessage`, so the next scroll can retry. Other early-exit or failure paths may leave the flag stuck the same way and still need a look.

In the removal loop over `postsArrayAll`, calling `remove(i)` shifts the next element down into index i, and then `i++` skips it. Two adjacent posts with a matching `get_id()` would leave one behind. Decrementing `i` after removal re-checks that slot. Iterating backwards or using an iterator would also work, but `i--` is the smallest change. A test should pin down that adjacent duplicates are all removed and that pagination resumes after a failed connection check.